The adjustment panel, which sets brightness, contrast, saturation, hue and sharpness, works on a single MediaClip. Its code still calls that clip a "project". The fields previewProject and baseProject, the public static lookups such as getBrightnessParamFromProject and getColorAdjStateFromProject, and their parameters all use that word. This misleads anyone reading the code or calling these helpers from tests, because nothing here deals with a whole project.

I want every name in this panel that refers to a clip to say "clip". Behaviour must not change, and callers of the public static lookups must keep working under the new names.

The panel holds two MediaClip fields. previewProject is the clip taken from host.getCurrentTrack(). The panel installs its own colorAdj, hue and sharpness holders into it, so slider moves show in the preview. baseProject is a copy made right after those init calls, and it serves as the undo target of the first AdjustmentCommand in commitChange. The class also has static helpers that pull an EffectHolder or EffectParam out of a MediaClip. All of them end in FromProject and take a parameter named project, and buildSnapshot calls them with a MediaClip named clip. The comments already say "clip" and "preview clip" everywhere. Only the identifiers lag behind, which is the whole problem: the names describe the wrong kind of object.

The fix is a pure rename. previewProject becomes previewClip and baseProject becomes baseClip. Each static lookup swaps FromProject for FromClip, and every project parameter becomes clip. That covers the brightness, contrast, saturation, hue and sharpness param getters and the three state getters. I also rename the parameters of notifyEffectChanged and notifySession in AdjustmentHost. In Java a parameter name in an interface is not part of the contract, so implementors are unaffected, but the interface should read consistently with the rest.

I considered keeping the old FromProject names as thin delegates so outside callers would not break. The code suggests that is unnecessary. These are small utility lookups, and the only caller I know of outside this class is the panel's test, which I am updating anyway. Carrying two names for the same thing would keep alive exactly the confusion I want gone. I still need to search the whole project for other users of the static helpers and of the previewProject and baseProject fields. The fields are public, so a host or another fragment could read them, and any such reference has to move to the new names in the same change.

Order and logic must stay exactly as they are. In the setup code, the clip is fetched and has clearTransitions called on it. Then colorAdj, hue and sharpness are initialised, and only after that is the baseline copied. Then beginEditing and seekTrack run, the sliders are built, and the tracker is created. The existing comment explains why the copy has to follow the init calls, so the rename must not move anything.

Similarly, applying hands back previewClip, not the baseline. commitChange still snapshots previewClip and falls back to baseClip only when the tracker has no earlier AdjustmentCommand. The null handling in the state getters, which return null for a null clip, stays the same. Those getters are what buildSnapshot relies on when a clip lacks a holder.

For tests, the existing panel test already pins down the behaviour that matters. After applying, the saved clip's colorAdj effect is named "ColorAdj", brightness reads 42 and contrast reads 30. After an undo tap, the current track's brightness is back at 42. The helper that checks the bar also checks that the progress equals value plus 100, the text and the clip's brightness all agree. Those calls switch to getBrightnessParamFromClip and getContrastParamFromClip with no change to their expected values. Since this is a rename, the real check is that everything compiles and these assertions still hold unchanged.